The Allied CMC4000 camera control sometimes takes an earlier, stale reply from the serial port as the answer to a new command or query. This gives wrong readings or mismatched acknowledgements. Before each command or query is sent, all leftover input should be discarded, including bytes still waiting at the port.

Both the command path and the query path (the one that builds cmd + "=?\r") empty the receive queue with rs232.rcvQueueRemoveAllElements() before calling xmt. The comment says this is meant to clear stale input. But clearing the queue only drops what has already been moved into it. Bytes that the camera sent late, for example the tail of a previous answer, may still be waiting at the port, not yet polled. The next read after the transmit then queues them and parses them as the reply to the new command. I expect that is the source of the mismatches.

The fix I want is to call rs232.rcvPollAndQueue() first, so pending input gets pulled into the queue, and then clear the queue. I need this in both places. Adding a delay or a read-until-quiet loop would slow every command, and polling once uses calls this class already makes. A test should leave unpolled bytes pending at the port, send a query, and check that the parsed answer comes only from the new response.